The multi-selection model accepts and stores general IViewModel instances; deselectAllExcept already takes one. But setting a list of selections, deselecting all, and deselecting all but one still cast every element to the narrower ITargetViewModel. Any selected view model that is not a target view model makes these calls fail with a cast error. Selection should work for any view model.

Three places in MultiSelectionModel cast list elements to ITargetViewModel. They are the loop that sets a new list of selections, deselectAllExcept, and deselectAll. In the first, each element of viewModels is cast before it goes into selectedViewModels. The other two walk selectedViewModels backwards so that removals don't shift the indices still to visit, and cast each entry before calling deselect. deselectAllExcept's own parameter is already typed IViewModel. The comments also say every element must be an ITargetViewModel. So the narrower type is a leftover requirement. Judging by the signatures, deselect probably only needs an IViewModel. I still need to confirm that, and to check whether any other deselect overload would now be chosen with the wider type.

The fix is to cast to IViewModel in all three spots and update the comments to match. I'd keep the raw list and the casts instead of switching to generics, because that would spread into other code. The rest stays as it is: the backwards iteration, switching to multiple selection and restoring the mode around the batch add, and adding duplicates without a contains check. A test should select a list holding a plain non-target IViewModel, then call deselectAll and deselectAllExcept. It should check that no ClassCastException is thrown, that the events fire, and that the selection ends up as expected. An empty list should still just deselect everything.